The class that the response dispatcher's fallback path hands its parsed result to has a generic name, and so does its completion callback. In practice it loads a news story. Reading the dispatcher, nobody can tell what that default branch is for. I want the class and its callback renamed to say what they do, with no change in behaviour, so the news-loading path is easy to find and reason about.

In `onResponse`, any kind without its own case falls to the default branch. The top comment says kinds such as 1 or 6 go there. That branch casts `this.target` to `JsonDataLoader` and calls `isSuccessful()` but ignores the result. It reads the body as UTF-8, parses it, and stores the `"n"` object in `loader.data`. Only then does it call `onLoaded(Boolean.TRUE)`. If any step throws, it just prints the stack trace and the loader is never told. The name `JsonDataLoader` hides that this is really the news story task. My reading is that kind 26 is the case that ends up here, so I'll say that in the branch comment.

I'm keeping this a pure rename of the type and its callback. I'm not restructuring the switch or giving the news path its own case, because that could change which kinds reach this cast. The quiet failure handling and the ignored success check stay as they are, since this task is only about naming. The class itself, its callback method, and every other place that builds or subclasses it still need updating to match. A test should check two things: a body with an `"n"` object sets `data` and calls the callback with TRUE, and a malformed body calls nothing.